A freshly created set of MethylTaqMan search parameters starts with the Methylation/Unmethylation position criteria but with the CpG count difference meant for the Methylation/Unmethylation/Untreated case. The two starting defaults should describe the same mode, so new searches begin with consistent settings.

Right now itsPositionCriteriaDefault is set from POSITION_CRITERIA_M_UM_DEFAULT, while itsCPGCountDiffDefault is set from CPG_COUNT_DIFF_M_UM_UT_DEFAULT, which is 3. A comment defends the pairing, but it means itsCPGCountDiff, which is initialised from that default, starts with the untreated-mode value while the position criteria are in M/UM mode. That mismatch is the bug. The fix is to take the CpG count default from CPG_COUNT_DIFF_M_UM_DEFAULT, the constant that matches the M/UM position criteria, and to delete the comment since it no longer applies. I prefer this to switching the position criteria to the untreated mode, because M/UM is clearly meant to be the primary starting mode.

Anything that resets or compares against itsCPGCountDiffDefault will now use the M/UM value. That is probably what is wanted, but code that switches defaults when the mode changes still needs a look. A test should check that a new instance has a CpG count difference equal to CPG_COUNT_DIFF_M_UM_DEFAULT alongside the M/UM position criteria.